The DCR summary screen picks its form set from the logged-in user's stored designation, even when it is opened from the team report to view another member. A manager viewing a BMD member, or a BMD viewing a non-BMD member, gets the wrong forms. The non-BMD set also lacks the PMT DCR form, so those entries never show in the summary. Both should be fixed.

In setFormLabels the form-id array depends only on SharePrefUtil.getUserDesignation(this) being "BMD". BMD gets just bmdCampDailyTracker, and everyone else gets vendor, dcrMeeting, dcrExpense, doctorDcr, doctorMaster, vendorMaster and dcrWorkshop. The comment below already says the intent's designation wins when fromAct is "dcrTeamReport", but that rule comes too late to choose the form set. I'll make the BMD check depend on the source: when fromAct equals "dcrTeamReport" I compare userDesignation from the intent, and otherwise I keep the stored designation. I write "BMD".equals(userDesignation) and "dcrTeamReport".equals(fromAct) so a missing intent extra can't throw. Then I append FormEnumUtil.FormEnum.pmtDCR to the non-BMD list. I leave the later label logic alone.

I need to check that fromAct and userDesignation are set before setFormLabels runs, and that pmtDCR has whatever label mapping the rest of the method expects. A test should cover four cases. Team report with a BMD member and a non-BMD logged-in user gives only the camp tracker. Team report with a non-BMD member gives the eight forms including pmtDCR. Outside the team report, the stored designation decides. A null userDesignation from the team report falls to the non-BMD set.